The departure-city list tells section headers from city rows by comparing raw type numbers, 1 and 0. These compares are spread across the adapter, the presenter that builds the list, and the activity's click handling. This makes the meaning unclear and easy to get wrong. The header/item distinction should be expressed by name and stay in step everywhere it is used.

Right now `DepartureCityAdapter` pins a view type only when it equals 1. Its `getView` shows the pinyin-prefix header when `digCity.type == 1` and shows the content row otherwise. `CityListPresenter` builds headers with `setType(1)` and cities with `setType(0)`, and skips type 1 when filtering. `FlightLineActivity` returns a route only for type 0. Nothing ties these numbers together, so a change in one place could silently break pinning or clicks. I will give `DepartureCityEntitiy` two named constants, `SECTION` and `ITEM`, and use them at every site. They have to keep the values 1 and 0. `isItemViewTypePinned` receives the view type, which is probably fed from the entity's type, so the values must line up.

I prefer plain int constants over an enum. The type field is an int and probably doubles as the adapter view type, so an enum would force conversions without any gain. Behaviour must stay identical. A test should confirm that header rows are still pinned and show their prefix, and that only item rows trigger the route result.